The contact-list item types are inconsistently named. The "you"/own-profile item goes by ContactItem2 in some places and ContactItem in others, and the pinned and important flags are read through older property names. The types and their properties should get one clear, consistent set of names across the code. Chatbot sorting has to keep working exactly as it does now.

ChatbotItem2.compareTo currently places a chatbot after any ContactItem2 or EmptyNameItem. Against another chatbot it uses compareItems. Against any other BaseContactItem2 it uses compareItems only when that item is neither important nor pinned, and otherwise returns 1. Unknown Sortables are reported and left at -1. The own-contact item is being renamed to MyContactItem across the factory, differ, representation controller, EmptyNameItem and processing helper. BaseContactItem2 probably now exposes its flags as important and pinned rather than isImportant and isPinned. So this comparator has to follow both renames, or it stops compiling. Worse, it could quietly drop the "after own item" rule.

I keep the same branch order and the same outcomes. Only the type check and the property reads change, and the KDoc is updated to name MyContactItem. The order of the when branches still matters. If MyContactItem is a BaseContactItem2, which I am not sure of, it has to be caught before the BaseContactItem2 branch. That ordering should stay as it is. A test should check several things. A chatbot sorts after a MyContactItem and after an EmptyNameItem. It sorts after a pinned or important BaseContactItem2. It is ordered by compareItems against plain contacts and against other chatbots.